The helper fields on Creature have misleading names: attackCtrl holds an AreaSensor, guardCtrl holds StatusFlags, effectCtrl holds an AttackHandler, and so on. Readers of the combat code, such as AutoAttacker, can't tell what each call does. Give each field a name that matches the object it holds, with no change to gameplay behaviour.

In AutoAttacker, the vision check reads enemy.attackCtrl.visionRect, but attackCtrl is an AreaSensor and has nothing to do with attacking. The miss path calls target.effectCtrl.applyHit(2, 10), where effectCtrl is really the AttackHandler. The bonus-damage checks on enabledFlags[1], [0] and [2] go through guardCtrl, which is a StatusFlags. The names seem to have been assigned without regard to the types, so this code is hard to read or reason about. I am renaming nine of the helper fields after what they are: sensor, hunter, buffs, damageNumbers, statusFlags, shake, trail, attackHandler and delayedEffect. I am not adding wrapper accessors or keeping the old names as aliases. These are plain public fields, and duplicates would only keep the confusion alive.

This is purely a rename, so each access has to point at the same object and index as before. The flag indices, the 2/10 miss hit and the avatar value slots 13–15 all stay exactly as they are. Every reference has to move at the same time, in Npc.initHelpers, Hero, HitHandler, AttackHandler, AutoHunter and probably other files. Any leftover reference is a compile error, so the build catches it. No new test is needed. Existing combat behaviour should be unchanged: miss numbers, damage extras and the out-of-vision handling.